In the add-wallet list item code, the padding modifier is held in a local typed as an unclear `UiModifier`, not the Compose `Modifier` type that `listItem` works with. The local's declared type should match the real Compose modifier type, so the code reads clearly and type-checks consistently.

Right now, in the composable branch that isn't skipped, `LayoutModifiers.padding(EmptyModifier.INSTANCE, 0.0f, padding, 1)` is assigned to a local declared as `UiModifier` and then passed as the modifier argument to `ListItemLayout.listItem`. It's unclear what `UiModifier` stands for. The value is a Compose modifier, so the honest declared type is `androidx.compose.ui.Modifier`. I'm using the fully qualified name instead of adding an import, probably to avoid clashing with any other `Modifier` name this file already uses. I still need to check for such a clash before choosing between an import and the qualified name. A similar cleanup elsewhere replaces a vague `DescriptorHolder` with `KSerializer`, so this fits the same effort to use the real library types.

Behaviour stays the same. The call arguments, the `0x36186 | changes << 15 & 0x1c00000` flags and the lambda keys are unchanged. I need to confirm two things compile: that `LayoutModifiers.padding` returns something assignable to `Modifier`, and that `listItem`'s parameter accepts it. Nothing new to test beyond compiling and checking that the padding on the list item still renders as before.